In the server list sheet, tapping a row does the wrong thing. Tapping "Добавить сервер" appears to start this phone's server instead of closing the sheet. Each row should close the sheet first and then do only its own action: start or open this phone's server, or begin discovery.

ServerDialogOf passes three callbacks positionally to VoiceSheetContent, in the order onPhoneHost, onDiscover, onDismiss. Inside the sheet, each row wraps its click in ServerSheetAction(first slot, row action). That action always invokes the first slot and then the row's own action. The first slot is meant to be the closing step and the third is meant to be this phone's server. So today every row click fires onPhoneHost where the close should happen. The phone's server row then runs onDismiss as its action, and the "Добавить сервер" row probably runs onPhoneHost before onDiscover. The confusion comes from field names inside the sheet that read the slots the other way round.

The smallest correct fix is to swap onDismiss and onPhoneHost at this one call site and leave the sheet's constructor alone, since other callers may depend on its slot order. I will also add a comment at the call site so the next reader does not trust the field names. A test should tap each row and check two things: onDismiss fires exactly once and first, and then only that row's own callback runs, with onPhoneHost never firing from the discovery row.